The Stopwatch class turns elapsed milliseconds and seconds into text using a roundabout StringBuffer-append-empty-string idiom. It also declares a seconds variable that is never used. This makes simple code harder to read. The strings it returns should stay exactly the same, but the code producing them should be plain and readable.

Right now the elapsed-milliseconds method builds its result by creating a StringBuffer, appending the long, appending an empty string, and calling toString. It does this in both branches, running and stopped. The seconds-as-string method does the same wherever the elapsed time is over 1000 ms, and returns "0" otherwise. String.valueOf on a long gives the same decimal text, so I can swap it in directly. I prefer it to concatenation with "" because it states the intent more clearly. In getElapsedSeconds, the local seconds initialized to 0 is dead code, so I can drop it. The early return of 0 when startTime is -1 stays as it is. The methods that format seconds still assign their own seconds variable, and I leave that alone.

This goes with similar cleanup elsewhere, such as EraserThread and the renamed ProcessStreamReader accessors. No callers need to change here, because signatures and outputs are unchanged. A test should pin down that the string results equal the numeric elapsed values, and that "0" still comes back at or below the 1000 ms threshold.